The clipboard screen's message handler switches on bare numbers, 100009 and 100010, for the outcome of adding express numbers. Other classes use these same codes, and the raw numbers hide their meaning and can drift out of step. The handler should refer to the shared, named result codes instead.

The handler in ExpressClipBoardActivity takes 100009 as the success path. That path parses a JSON array string, broadcasts each entry as "change_express", and saves it locally only when there is no user id. It takes 100010 as the fail path, which broadcasts and saves the entries the screen already holds. The sender of these codes is probably somewhere in DataMgr. Across the project, the same magic numbers are being swapped for named codes on DataMgr, LoginDialog and MyReceiver. So I'll refer here to DataMgr.ADD_EXPRESSNO_SERVICE_SUCCESS and ADD_EXPRESSNO_SERVICE_FAIL and add the DataMgr import.

Those fields must be compile-time constants with exactly the old values, or the case labels won't compile or the behaviour will shift. That is worth confirming in DataMgr. Both branches keep their bodies unchanged. The comments that still mention 100009 and 100010 can stay as hints. A test should post each code to the handler and check that the same broadcasts and local saves happen as before.